FoxPro-style tables (version F5) whose .fpt memo file was written by SIx ("SIxMemo" at byte 8 of the header) come back with wrong or missing memo text. SIx memo blocks hold a 2-byte type and then the length before the text, and the driver reads them as if they used the usual longer header. Memos in such files should read back exactly. Memos added through the driver afterwards should be stored so that they read back intact, including long ones that are loaded lazily.

When the table flags are 1 and the memo file is at least 512 bytes, DbfMemoFile looks for the "SIxMemo" signature in the header. The call that fills the compare buffer is readRangeAt(0, buffer, 8, 7), which reads the wrong range. The character checks then look at buffer[0] onward, so the signature at file offset 8 is probably never matched and the SIx handling never starts. The fix is to read seven bytes from file offset 8 into the start of the buffer. Presumably a match is what sets the flags to 6, which later code tests for.

The block reader takes length2 from headerBuffer at offset 4 and always skips 8 bytes, both in the size check against memoFile.size() and in the eager and lazy read paths (the ByteRangeMap for ReadOnlyClob and ReadOnlyBlob). For a SIx block the length sits at offset 2 and the data starts at offset 6. I'd rather not add a separate branch per path. Instead I'll compute one header size, 6 when getFlags() is 6 and 8 otherwise, read the length at that size minus 4, and use the same value everywhere the fixed 8 appears today, so that no path is missed. How blockType is read for SIx, and whether the write path already emits the 6-byte layout, still need a look.

The test builds an F5 table with one memo, then patches the .fpt by hand. It stamps "SIxMemo" at byte 8 and rewrites the first memo's block as a 2-byte type, a 4-byte length of 8, and "SIx text". It then inserts a memo of at least 700 characters, long enough to pass the 256-byte lazy threshold, and checks that both values read back exactly.